The generated Dagger component checks its builder inputs through `DateFormatter.checkBuilderRequirement`. A date-formatting class is the wrong home for dependency-injection precondition checks, and the name hides what the calls do. Route these builder requirement checks through the project's preconditions helper, so the wiring code says plainly what it validates and stays consistent with the other injection files.

Today the root component's `build()` checks that `savedStateHandle` and `context` are set, and `LinkComponent.Builder.build()` checks `configuration`. Both do this through `DateFormatter.checkBuilderRequirement`, passing the expected class and the field. The behaviour is right and only the owner is wrong. The generated factories elsewhere are moving their `checkNotNullFromProvides` calls to `Preconditions`, and the Hilt fragment bases already use `Preconditions.checkState`. So `Preconditions` is the natural single home, and I'll point these calls at `Preconditions.checkBuilderRequirement`. I considered keeping a forwarding method on `DateFormatter`, but that would keep the misleading name alive.

The call order and arguments stay exactly as they are. The checks still run before any module or impl is built, and the trailing 0 constructor argument is untouched. I still need to confirm that `Preconditions` exposes `checkBuilderRequirement` with the same class-plus-instance signature, and that the import resolves. A test should build each component with one input missing and expect a failure, then build with all inputs set and expect it to succeed.